On the picture-code page, the digits shown after a refresh can be wrong or unusable. The bitmap-trimming helper sometimes hands back the very bitmap it was given, so the caller cannot tell whether it still owns a separate picture. Every fetched picture, including the one after a refresh, should be cut into its own nine usable digits.

Today removeBorder returns its input unchanged when border and extra are both zero or less, or when the cut would leave no width or height. Otherwise it returns a new bitmap from createBitmap. The caller gets the same object back in the first case and a fresh one in the second, and cannot tell which. If the caller probably recycles or replaces the source after trimming, it would be throwing away the picture it is about to slice. I could copy the bitmap in the no-cut case, but that spends memory on nothing. I could make every caller compare identities, but that is easy to forget. Instead I return null whenever nothing is cut and document that the caller should keep its own bitmap.

Every caller of removeBorder then needs a look so that it falls back to the original on null rather than using null. The null-input branch at the top also needs checking so its meaning still fits. The test should run under native graphics with two served pictures, 300 and 330 pixels wide. After the first load, cell 8 should be 100 wide. After a refresh it should be 110 wide, the hint should be visible, and the result should carry the second code id, cd34.